UnBindDeviceInitFragment cannot be reached through ARouter today because it is not registered under any route path. Other modules that navigate by path, or look up a service by path, cannot find it. It should be reachable under a fixed account path, like the other screens being registered.

UnBindDeviceInitFragment is a Fragment in the account module. It implements UnBundleDeviceContract.DeviceCheckView and TextReceiver, and it already calls ARouter.getInstance() to navigate elsewhere. It carries no @Route annotation, though, so the ARouter annotation processor generates no route table entry for it. Any caller that asks ARouter for it by path gets nothing back. Across this work the same fix is applied to many classes: activities, fragments, dialog fragments and provider classes such as WeexInitializer and GoodsDetailsModule. Each gets a path grouped by module, for example "/account/unBundleDevice" for UnBundleDeviceActivity.

I'll add @Route(path = "/account/unBindDeviceProxy") and the import. The path name suggests the fragment acts as a proxy that callers build by path, probably through a TextReceiver lookup, and not as a normal screen. That usage still needs a look at its call sites. The path string must match exactly whatever callers use. A test should check that ARouter.build("/account/unBindDeviceProxy") resolves to this class.